When the owner app is closed and the owner taps a push about one of their businesses, such as a join request, the app starts but does not take them to that business. The tap is effectively lost, and the owner has to find the business and the request by hand. A tapped push or link that names a business the owner owns should open that business at the right place. Other destinations should be left for wherever they are handled today.

OwnerAppRoot currently works out the owned memberships, resolves the selected businessID, and bootstraps sync when a user is signed in. It never looks at BusinessRouter.pending. So a destination left there by a notification tap or a link just sits unconsumed whenever the app runs in owner role. I plan to collect BusinessRouter.pending as state and react in a LaunchedEffect keyed on both pending and owned. Keying on owned matters on a cold start: memberships probably arrive after the push has already set pending, and the effect must run again once the business shows up in the list. I only claim the destination when its businessIDOrNull matches an owned business. In that case I clear pending and call openBusinessAfterDelay with an OwnedOpen carrying the id and the destination. Anything else, including a destination with no business or one for a business the user does not own, stays pending for the hub.

I am hoisting rememberCoroutineScope() into a single scope and passing it to OwnerAppRoot5 in place of the inline call, so the launch and the screen share one scope. That avoids creating a second one. A test should cover a real cold start: the owner role is set, a joinRequests push arrives, and its saved content intent is launched. The test should then see the requester's name and the Approve button. The members and inbox screens probably also need to recompose when the model's state changes, or the opened view may show stale lists.